The partner event import job builds its request in a shape the import-from-URL endpoint no longer matches, so imports fail or arrive without their data. The partner value should go out as the URL, the event name as the title, and the description as the category.

Right now the job calls importPartnerPlacementFromUrl with an AdminPartnerEventImportRequest filled in as partnerId, name and description. The request type probably takes url, title and category now, which fits an endpoint that imports a placement from a URL. So the call site is stale. I'll keep the job's own inputs (partnerId, eventName, eventDescription) and only change how they map at construction: partnerId becomes url, eventName becomes title, eventDescription becomes category. I'm not renaming the job's properties, because that would spread into every caller for no real benefit.

The cleanup of each text value stays as it is. Each one goes through i_2.j0(it).toString(), and it's unclear what that helper does. Any result that is empty becomes null through takeIf, so a blank name or description still arrives as null and not as an empty string. The callback still reports imported.eventId and imported.title.

Other code that builds this request probably needs the same remapping, and I still need to check for it. A test should pin down three things: url equals partnerId, title and category come from the name and description, and empty values map to null.